The file upload services built on the notification service base class cannot shape it the way they need. They cannot swap the upload or done icon by overriding a property. They cannot opt out of being restarted after the app is killed, and they cannot decide for themselves when a request counts as cancelled. They also have no way to report progress, failure or success in their own terms, such as an optional hint line or a bar with no known position. Their build callbacks take the builder as a plain argument. The base class should support all of this while keeping today's behaviour as the default.

Today the base class exposes `uploadIcon` and `doneIcon` as `@JvmField` vals, with `getUploadIcon()` and `getDoneIcon()` as the open hooks that `createNotificationBuilder` and `showSuccess` read. The file services are moving to Kotlin properties, so a subclass would naturally write `override val uploadIcon`. A `@JvmField` cannot be open, though. Making the vals open would also clash with the existing `getUploadIcon()`/`getDoneIcon()` functions, because they share the getter's JVM signature. I turn both icons into open vals and drop the two getter functions. Inside the class I read `uploadIcon` and `doneIcon` directly. Java callers of the getter functions keep working, since the property getter carries the old method name. Kotlin callers and subclasses that override the functions have to switch to the property, and I still need to search the project for those. `warningIcon` stays a `@JvmField`.

`onStartCommand` currently returns whatever `super.onStartCommand` gives. That means the system restarts the service with a null intent after the app is killed, which some file services don't want. I add an open `shouldRestartOnKill()` that defaults to true. When it returns false, the result becomes `START_NOT_STICKY`, so the default behaviour doesn't change. Cancellation gets the same treatment: I add an open `isCancelled(uri)` that defaults to `isPendingUri(uri)`. Subclasses can then widen the rule without touching the pending-URI logic that the rest of the class relies on.

For reporting, I don't change `showProgress`, `showFailure` and `showSuccess`. Instead I add thin wrappers with the argument shapes the file services use. The progress wrapper is open and maps `fixProgress` onto `indeterminate`. It accepts `isFirstAttempt` but ignores it, leaving that to subclasses that override it. The failure and success wrappers take a message plus an optional `extra`. With no extra, the message is the text and the heading is null. With an extra, the extra becomes the text and the message moves up to the heading. The success wrapper passes `keepSharing` through as `dontProcessNextIntent`. Wrapping is better than reshaping the existing functions, because their current callers keep their named and default parameters.

The `onBuild` callbacks change from a receiver lambda to a plain `(NotificationCompat.Builder) -> Unit`. The callers in `PdfUploadService` already write `{ it.addActionRes(...) }`, and `it` only exists with a plain parameter. Both types are assignable to each other, so existing function references still fit. Any lambda literal that uses `this` as the builder will need rewriting to `it`, so I have to check every call site of `showSuccess` and `showFailure`.

In the `canProcess` check, I fully qualify `getUserId()` as `com.dorderio.app.utilities.getUserId()`. Some member in scope, probably a property on the class hierarchy that now compiles to a `getUserId` getter, would otherwise shadow the top-level utility. Qualifying it keeps the call bound to the same function as before.

Tests should cover several things. `onStartCommand` should return `START_NOT_STICKY` only when `shouldRestartOnKill()` is overridden to false. `isCancelled` should default to `isPendingUri`. Overriding `uploadIcon` or `doneIcon` should change the small icon set by `createNotificationBuilder` and `showSuccess`. The failure and success wrappers should give the text/heading split for both a null and a non-null extra. Finally, `fixProgress` should reach `showProgress` as `indeterminate`.